The sticker list's state icon (item_img_1) currently shows flat placeholder colors for the download, apply and applied states instead of real artwork. The list should show the proper drawable for each state, and the tests that check that icon should expect those images.

Today each row's item_img_1 gets a ColorDrawable whose color encodes the state. ApplyFlowTest expects 0x03000000 for an applied sticker. TabLoadPageTest walks through 0x01000000 for not installed, 0x02000000 once the package is installed, and 0x03000000 after addAppliedPackage. Those colors are plain markers, not artwork. With the adapter probably moving to real resources (img_download, img_apply, img_applied), casting to ColorDrawable and calling getColor would fail with a cast error or return a meaningless value. So both tests need to check which resource the drawable came from.

Robolectric's shadowOf(drawable).getCreatedFromResId() gives exactly that, so the tests can compare against R.drawable ids. That is better than comparing bitmaps or drawable classes, which would tie the tests to how each image is rendered. The tests should pin down every transition in the existing order and drop the unused ColorDrawable imports. I still need to confirm the adapter sets the image with setImageResource or an equivalent call, so that the created-from id is recorded.